The rule-parsing code in SensitiveInfoUtils holds the positions of the parentheses in variables named bSubscriptTwo and eSubscriptTwo, which hide what they mean. Rename them so readers see at a glance that they mark the opening and closing parenthesis, with no change in behaviour.

The method finds the index of "(" and ")" in rule with StringUtils.indexOf. It takes everything before the open paren as ruleKey, and splits the text between the two parens on commas to get ruleValues. Then it loads SensitiveFun by reflection. The names bSubscriptTwo and eSubscriptTwo are unclear. The only hint is the Chinese comment above them about the bracket's front and back subscripts. I want names that say what they hold, so I use openParen and closeParen. This matches the other local renames in the same batch, such as hc to result and temPTime to timestamp.

This is a pure rename of two locals declared just before a try block and used inside it. I keep the existing comment noting that a rule without "(" throws StringIndexOutOfBoundsException, since indexOf returns -1. That behaviour, and the case where ")" is missing, stay as they are. No other code refers to these locals. A test should confirm that a rule like "key(a,b)" still gives ruleKey "key" and values "a" and "b".